The text element class is hard to read and review. Its comparison logic repeats the same bare tolerance value in several places. Paint logging passes unexplained integers. The italic style bit is a literal number, and some parameter and local names say nothing about their role. A reader has to guess what "1", "0", "2" and "0.75" mean, and a future change to the tolerance could easily miss one spot. I want the class to use meaningful names for these values and variables, in line with the neighbouring shape and paint classes. Behaviour and serialized output must stay exactly the same.

Right now PDFText spells out every meaningful value as a literal. The compare method checks X position, Y position, text height and text width, twice for width, each against the literal 0.75. The debug dump calls logPaint(1) and then logPaint(0). The shear check in the constructor sets styleOverride |= 2 when the shear ratio lies between 0.15 and 1 inclusive. Nothing there is wrong, but the meaning of each number lives only in the author's head. The five copies of 0.75 are a maintenance trap: changing the tolerance means finding every copy.

For the tolerance I use one shared ACCURACY constant, so all the position and size checks share a single definition. It must keep the value 0.75, and the comparisons stay strictly greater-than, so an element that differs by exactly 0.75 still counts as equal. For the paint logging I switch to PAINT_TYPE_FILL_ID and PAINT_TYPE_STROKE_ID. The PDFShape class is being moved to the same identifiers at the same time, so both element types express paint kinds the same way. I have to keep the mapping straight: the old call with 1 is the fill paint and the call with 0 is the stroke paint. The order stays fill first, then stroke, so the log output reads as before. For the italic bit, java.awt.Font.ITALIC is the standard constant with value 2, so using it says what the bit is and changes nothing. I need to check that Font is imported in this file.

Next come small cleanups that mean the same thing. Comparing chars[i] with (char)0 needs no cast, because a char compared with the int 0 behaves identically. In the deserialization code, widthCount is already an int, so the (int) cast on the array size is noise. I rename the local that holds the read text from string to text, because "string" describes the type rather than the content. The error message that reports a mismatch between text length and width count reads better with that name, and its text is unchanged. The anonymous font-info stub's getGlyph parameter becomes vertical instead of flag. It only returns null, so the rename is purely for readability, but it should match what the interface's parameter means. I'd confirm that against the interface declaration.

I considered turning the compare method's repeated blocks into a helper that takes a label and two values. I'm holding back because the width check has its own kerning adjustment between two thresholds, and the height check has font-size logic. Restructuring that would risk changing behaviour in a change that is meant to be neutral. Naming the constant gives most of the benefit without that risk.

Other things to confirm: the paint-type constants and ACCURACY need to be visible from PDFText, probably through the DrawableElement base class, with values that match the literals they replace. Any subclass or caller that still passes raw 0 and 1 to logPaint should probably be updated too, for consistency.

Tests should show that nothing moved. A compare of two texts whose X, Y, height or width differ by exactly 0.75 should still pass, and one that differs slightly more should fail. A transform with shear ratio 0.15 or 1 should still produce an italic style override. Serializing and reading back a PDFText, including a mismatched width count, should give the same element. The log-paint output order should still be fill, then stroke.